Many Robolectric tests stage a fake wristband with the same steps. Each one writes JSON to a temp file, marks it for deletion on exit, and points the `Wristband.DATA_PROPERTY` system property at the file. That copy-paste boilerplate spreads across many test classes and invites drift. Tests should describe only the wristband's JSON and stage it through one shared helper.

In MainConnectCardTest the setup builds the wristband JSON, which includes today's step record. It then calls `File.createTempFile`, `deleteOnExit`, and `Files.write` with UTF-8 bytes, and sets `Wristband.DATA_PROPERTY` to the file path. DeviceSettingActivity027FTest, CallStateListenerMelreniaTest, the two NotificationReceiver18 tests, WatchMeetingSettingActivityTest and the heart-rate tests repeat that same sequence with only the JSON changed. The file handling is the duplicated part, so I'm pulling it into a single call, `SyncFixture.useWristband(json)`, in the device test package. Each test keeps its own JSON literal. I'm not writing a per-class helper or a JUnit rule, because a static call fits every existing `@BeforeClass` and also the in-test use in the 019MINI case.

Once the call is in place, the `File`, `StandardCharsets` and `Files` imports have no users and should go. `Field` and `Duration` still have callers. The helper has to write UTF-8 and set the same property, so Wristband reads exactly what it read before. The `@AfterClass` teardown stays as it is. The existing tests should still pass unchanged, including the step count of 1234 that MainConnectCardTest relies on.